The pickup unit's parameter names are hard to read. The constructor takes a `par`, `setAction` takes a `val`, and `onTileHit` takes a `state` whose meaning (who fired the hit) is not clear from its name. Anyone reading or changing this class has to work out what each one means. I want them renamed so their purpose is plain. Behaviour must not change at all, including how actions, timers and hit attribution work.

The pickup class takes three parameters with vague names. The constructor takes `par` and passes it straight to `super`. The name `level` fits better, since other methods refer to the game screen through a `level` reference (for example `level.playerIndex`). The only statement in the constructor is the `super` call, so a parameter named `level` that shadows that reference there is harmless.

`setAction(int val)` compares `val` in several places. It guards against interrupting actions 9 and 10, assigns it to `action`, then branches on 4, 6 and 10 to compute motion, zero the velocity or set the death timer. Calling it `newAction` makes the contrast with the current `action` obvious, which matters most in the guard at the top, where both values are checked side by side. Every use of `val` has to be renamed together or the method will not compile. A partial rename would probably fail loudly rather than silently, but I still check each branch.

In `onTileHit`, the `state` argument only decides whose index goes into `chosenIndex`: 1 means the player and 2 means the partner. `sourceState` says that it describes the source of the hit. It also avoids any clash with a `state` field, if `Unit` has one; that still needs a look. Nothing else in the file changes. Tests should pin the unchanged behaviour: action 9 can only be replaced by 10, action 10 cannot be replaced at all, action 10 sets the timer to 500 * 6, action 6 zeroes both velocities, and a hit with 1 or 2 records the player or partner index.